The RxDecor error handler is named error3. The name says nothing about what it does, so every presenter that passes its error view (and sometimes its connection-error stub view) to it is hard to read. I want the handler to have a descriptive name and every call site to use it consistently.

Right now each request chain in PersonalOfferPresenter ends with RxDecor.error3(mErrorView). This happens in both branches: the one with a picked showroom and the one that sends null showroom fields. The same pattern runs through the appraisal, garage, favorites, valuation and feedback presenters, some of which also pass a connection-error view. The number in "error3" suggests a version, not a behaviour. What I gather the handler does is show the error along with an option to return, so I'm renaming it errorWithReturnOption. I'm keeping its signature and behaviour as they are.

A pure rename is the least disruptive choice. Adding a second, wrapping method would leave two names for the same thing. Every caller has to move at the same time, in both the one-argument and two-argument overloads. Javadoc and comments that mention error3, like the ones in AppraisalHistoryListPresenter and GaragePresenter, need updating too. The compiler will catch any caller I miss. Beyond that, the existing tests should pass without changes.